The database upgrade switch labels its version 20, 21 and 22 steps with bare numbers, so it is hard to tell which release each migration belongs to. Those steps should be labelled by the same named version identifiers, with identical upgrade behaviour for every existing install.

In onUpgrade the switch falls through from the starting version up to 40 with no breaks, and the comment stresses that every later step must run. The steps for 20, 21 and 22 use raw integer literals, which says nothing about which schema revision each one is. I want to use DATABASE_VERSION_150416, DATABASE_VERSION_150514 and DATABASE_VERSION_150602 instead. They are probably already declared as version constants, but I need to check that, and to confirm their values are exactly 20, 21 and 22. If a value differs, the step jumps to another point in the fall-through chain or clashes with another label and fails to compile.

This is a relabel only. The bodies, the transactions and the missing breaks all stay the same. The step 21 comment about the roster table rebuild and the duplicate-column errors its later catch blocks absorb still holds. A test should upgrade databases created at versions 20, 21 and 22 and check that the resulting schema matches what the literal labels produced.